On the schedule screen, the "loading" text does not reliably reflect whether classes are being fetched. It should appear exactly while the view model is loading and disappear when loading finishes, even if the fetched list is unchanged or empty.

Today the screen keeps a local `refreshing` state that starts false and is set back to false in a `LaunchedEffect` keyed on `classes`. Nothing visible here ever sets it to true, so the loading text probably never shows. Even if something did set it, the flag would only clear when `classes` changes to a value that is not equal to the old one. A reload that yields an equal list would leave "loading" stuck on screen. The UI is guessing at loading from data changes instead of asking the source.

The view model should own this state. I will collect `viewModel.loading` with `collectAsState` and gate the text on it. I also drop the `LaunchedEffect(classes)` that reset the local flag. `refreshing` is then unused, so I should check whether anything else reads it before removing it. I also need to confirm that `ScheduleViewModel` exposes `loading` as a flow and sets it around `reload()`. A test should pin down three cases: the text shows while loading is true, it hides afterward, and it hides when a reload returns the same list.